The bind-phone screen has two problems. When the fragment's view is recreated, for example after a configuration change or a state restore, a second copy of the phone-login child is added. Also, the success toast after binding can crash if the fragment is no longer attached when the server replies. The screen should keep a single login child and show the success message safely.

Right now onViewCreated always begins a transaction that adds phoneLoginFragment under phoneLoginTag into R.id.view_fragment. The child fragment manager restores its children on its own after recreation, so a restored instance already has a child with that tag. The extra add stacks a duplicate. Because bindPhone looks the child up by phoneLoginTag, it could then find the wrong instance. I'll skip the add when findFragmentByTag(phoneLoginTag) already returns something. I'm keeping the tag lookup rather than checking savedInstanceState, because it tests the exact condition bindPhone depends on. One thing to check afterwards: the phoneLoginFragment property may not be the instance that was restored, so any direct use of that property probably needs a look.

In onSuccess, getString goes through the fragment's host context. If the user has left the screen before the network call returns, that throws IllegalStateException. I'll resolve the string through view.context instead, since the callback already holds the view. A test should pin down two things: recreating the fragment leaves exactly one child under phoneLoginTag, and a successful bind after detach shows the toast without crashing.